The `$getStaticMetaClass` methods in the closure class and its enclosing script class call `((Object) this).getClass()`. The cast to Object does nothing and clutters these small methods. Calls should read as plain `getClass()`, and behaviour must stay exactly the same.

`$getStaticMetaClass` compares the runtime class against the exact class literal. If they differ, it returns `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it reads the cached `$staticClassInfo`, fills it from `ClassInfo.getClassInfo` on first use, and returns its metaclass. `getClass()` is final on Object, so casting `this` to Object before calling it cannot change which method runs or what it returns. The cast is noise, so I drop it in both spots in the closure and leave the logic alone.

The enclosing script class has the same pattern in its own `$getStaticMetaClass`, so I change it the same way to keep the two consistent. There are no edge cases. Subclasses still take the generic path, and the exact class still lazily caches its ClassInfo. A test should only confirm that metaclass lookup for the closure and the script is unchanged, including the subclass branch.